Some names in the intercom call launcher do not match what the values hold. The message-sending path calls its recipient "callerId" and the message body "callerName", and the local that holds the call manager is called "iceStore". Anyone maintaining it misreads what gets sent and saved. The names should say what each value is, with behaviour left exactly as it is now.

In sendMessage, the parameter named callerId becomes the MessageRequest's receiverPeerId and the one named callerName becomes its content, which is sent with messageType "text". SaveContactAction then receives the same two values. So callerId is really the recipient and callerName is really the message text. The names look like they were carried over from the call path. Earlier in the same class, the result of CallManager.getInstance is stored in a local called iceStore, even though it is the call manager and only applyTurnServers is called on it. I'll rename these to recipientId, messageText and callManager. This follows the same cleanup that is going on in the dashboard and click-listener code.

This is a rename only, so the order of operations has to stay the same: send, then save the contact on Dispatchers.IO, then dismiss the dialog. The positional argument order to SaveContactAction and to sendMessage must not change. If any caller passes these parameters by name, it probably needs updating, so I'll check the call sites. Renaming Kotlin parameters can break named-argument callers, but not positional ones. A test should check that sendMessage still sends recipientId as receiverPeerId and messageText as content, and that the dialog is dismissed only after the save.